Files picked for sending, and the "file no longer valid" signal, never reach the component that is supposed to handle them. The broadcasts go out under an action string that no longer matches what the receiver listens for, so nothing happens. Both broadcasts need to use the receiver's current action name so sending works again.

In UpdateUtil, both sendFile and sendLose build an Intent with the action "com.elnemex.online.module.application.lifecycl.FileSendLifecycle". They also put an extra under that same string as the key, with the command as its value: "sendFile" or "tag_effective". The receiver is probably the FileSendLifecycle class, and its package path no longer includes the "module" segment. So the action and the command key it matches on are probably "com.elnemex.online.application.lifecycl.FileSendLifecycle" now, and our broadcasts miss it silently. The fix is to drop "module" from both the action and the extra key in both methods. The file list stays under the "sendFile" key and the command values stay the same, so only the routing string changes. I keep the "lifecycl" spelling because the receiver must match the exact string.

I repeat the literal four times, and a shared constant would stop it drifting again. Still, I'll keep this to the string correction and check where the receiver registers its filter, along with any other senders of this action. A test should send each broadcast and confirm that the receiver's filter matches the action, that the command extra is read correctly, and that sendFile delivers the list.